The settings screen does not build against the real AndroidX and Material APIs. It extends a class named `e`, implements `NavigationView.a`, and calls drawer, toolbar and toggle methods whose names (`a`, `b`, `c`) match nothing in the public library. The screen should keep its behaviour: the nav drawer opens from the toolbar, menu picks close the drawer, Exit and Home close it and leave, and Back closes it and finishes. It should do this through the standard public API so the project compiles and can be maintained. The other drawer screens need the same fix.

Today `SettingsActivity` extends a class imported as `androidx.appcompat.app.e` and implements `NavigationView.a`. Its navigation callback is a method called `a(MenuItem)`. In `onCreate` it calls `a(toolbar)`, builds an `androidx.appcompat.app.b` from the activity, drawer and toolbar, and then calls `toggle.a()`. In the Exit branch, the Home action and `onBackPressed`, it checks `drawer.c()` and calls `drawer.b()`, and in the fallback branch it calls `drawer.b()` without the check. None of these short names resolve against the AndroidX or Material libraries the project depends on, so the file cannot compile. The names themselves are unclear and say nothing about intent. I have to work out what each one does from where it is used.

The usage is clear enough to map. The activity uses a support toolbar and `findViewById`, so the base class is `AppCompatActivity`. The interface whose single method takes a `MenuItem` and returns a boolean is `NavigationView.OnNavigationItemSelectedListener`, so `a(MenuItem)` becomes `onNavigationItemSelected`. Passing the toolbar into `a(...)` is `setSupportActionBar`. The toggle is `ActionBarDrawerToggle`, and the call after wiring it is `syncState()`. On the drawer, the call that guards the close is `isDrawerOpen`, and the close itself is `closeDrawer`. Both of the public versions need a gravity, so I pass `GravityCompat.START` and import `androidx.core.view.GravityCompat`. One option is to add thin wrapper methods with the short names, but that keeps the unclear names alive and would have to be repeated in every activity. Calling the real API directly is clearer.

The toggle constructor is one real difference. The public `ActionBarDrawerToggle` constructor that takes a toolbar also needs open and close content-description string resources. I plan to use `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both strings exist in the resources, and add them if they do not. `START` also assumes the navigation view sits at the start edge in each layout. I will check the `layout_gravity` in the settings layout before I trust it.

The same names appear in `DuePendingActivity`, `ExpiryActivity` and `DueDetailsActivity`. They get the same toggle, gravity and `syncState` treatment. `DueDetailsActivity` also has a close that used `drawer.a()` rather than `b()`, and I map it to the same `closeDrawer(GravityCompat.START)`. It also has row lookups that call `.get(5)` on a map. Those should use the string key `"data5"`, which probably matches how the rows are filled, but I should confirm the key where the maps are built. Other files probably use these names too, so I will search the project for any left over.

The first check is that the project compiles. On the settings screen, a manual or instrumented test should confirm these things:
- Tapping the toolbar's hamburger opens the drawer.
- Picking an unhandled item closes the drawer and returns true.
- Exit closes an open drawer and sets the result code 7.
- Home from the options menu closes the drawer and finishes.
- Back with the drawer open closes it before the activity finishes.